When a user opens the salon turn-status dialog and the request fails, either from a network error or from a malformed response, nothing happens at all. No dialog appears and there is no feedback, so the user can't tell the tap did anything. The user should instead get a brief error message.

In the turnType == 5 branch of SalonAdapter, a Dialog is built, and a Volley request fetches the turn status. The dialog is shown only after the JSON parses fully inside the success listener. If parsing throws a JSONException, the catch block only prints the stack trace. The Response.ErrorListener's onErrorResponse is empty. In both failure paths the dialog is never shown and the user sees nothing. The comment above the dialog even documents this silent behaviour.

The lightest fix that fits this code is a short Toast in both failure paths. It uses the same Persian message, "خطا در دریافت اطلاعات", and the adapter's existing context. That needs the android.widget.Toast import. I'd rather not show the half-built dialog with an error inside it, because the layout probably expects populated status fields, so keeping it hidden on failure is cleaner. The comment also needs updating to say an error message is shown. A test should cover two cases: a network error and an unparseable body each produce the toast, and neither shows the dialog.